In the loop that loads workout history from Firebase, the names are confusing: the stored record is called `workout` and the domain object built from it is called `w`. This differs from the chart screen's similar loop and makes the code hard to read. Rename them so the record is the entity and the built object is the workout, with no change in behaviour.

Right now, in the loop in LogActivity, each snapshot child is read into a WorkoutEntity named `workout`. Its date is parsed with Consts.DATABASE_DATE_FORMAT. A Workout named `w` then gets the workout type and the integer sets, and it is added to workoutLogCollection wrapped in a WorkoutDate. A reader who sees `workout.getDate()` will expect the domain Workout, not the stored entity. I'll rename the entity to `entity` and the domain object to `workout`. I'll also fix the comment that mentions `workout.getDate()`, or it will point at the wrong variable. ChartActivity's loop already calls its record `entity`, but its built object is also `w`, so I'll rename that to `workout` too to keep the two loops alike.

This is a rename only. The null-getValue risk the comment describes is still there, and a date that fails to parse is still skipped through the ParseException catch. No new test is needed. The existing behaviour should stay the same: the same entries load and a bad date is skipped. The FaqActivity parameter rename from `arg0` to `query` is the same kind of tidy-up.